The access screen's composables and the shared composition helpers they use still build on our own `app.format` wrappers for the composer, the empty-slot marker, the restart scope, the composition context and state. The rest of the UI code is moving to the Compose runtime's own types. Keeping this file on the old wrappers leaves two parallel sets of composition types, and the empty-slot sentinel and restart scope may stop matching what the composer actually returns. I want this file on the same runtime types as the other screens, with no change in what the screen does.

Today every composable here imports `Composer`, `ComposerEmpty`, `CompositionContext`, `EmptyMarker`, `MutableState`, `ScopeUpdate` and `Updater` from `app.format`. The remember-style code reads `composer.nextSlot()` and compares it by identity against `ComposerEmpty.Empty` to decide whether to create an interaction source, the filter list, the coroutine scope, the layer block or the list-items lambda. Every function closes with `composer.endRestartGroup()`, typed as `ScopeUpdate`, and sets `.block` to a restart lambda. The layout blocks store `composer.currentCompositionContext()` in a `CompositionContext` local.

The other screens are switching to `androidx.compose.runtime` for `Composer`, `CompositionLocalMap`, `MutableState`, `State` and `Updater`. If this file stays behind, its `Composer` no longer matches what callers pass in. Those files also spell the sentinel `ComposerEmpty.EMPTY` while this one uses `ComposerEmpty.Empty`. That is one more sign the old wrapper layer is inconsistent and should go.

I follow the same mapping the other files use. The composer, state and updater imports point at the runtime package. The layout locals become `CompositionLocalMap`. The empty sentinel becomes `j2.m_2.a`, typed `j2.f_2` where it is cached in a local. The restart scope becomes `j2.u1_2`. These `j2` names are unclear, but they are what the other migrated files reference, fully qualified and without imports, so I do the same here. I could keep thin aliases in `app.format`, but then two types for the same concept stay alive. Worse, an alias whose sentinel object differs from the one the composer hands back breaks the identity check.

That identity check is the edge case I care about most. `value == empty` has to compare against the exact instance the composer places in fresh slots. If it does not, every pass looks like a first composition. Interaction sources get recreated, the remembered scope is replaced, and the filters are recomputed even when `tab` has not changed. So every comparison in the file has to go through the same sentinel, including the inline `value == ...` forms in the long-click card, the chip and the icon button. I also need to confirm that `j2.u1_2` has a writable `block` field that accepts these restart lambdas, and that `currentCompositionContext()` is declared to return something assignable to `CompositionLocalMap`. Both still need a look. `MutableState` stays imported, and I should check it is still used here.

The change is not limited to this file. Other files already show `PageCounter` becoming `j2.h1_2` and `NullableHolder` becoming `j2.a3_2`. Any remaining users of the `app.format` wrappers need the same treatment before those wrappers can be deleted. The method calls themselves (`nextSlot`, `updateValue`, `startNode`, `skipToGroupEnd`) keep their names here, so the runtime `Composer` in use probably needs to expose them under those names, and that needs verifying.

A test should show three things. A second composition of the clickable card and chip reuses the same interaction source rather than creating a new one. The filter row recomputes its filters only when `tab` changes. A scoped recomposition triggered through the restart block re-runs with the original `changed` mask and the same arguments. A smoke render of the access screen confirms that nothing else in the layout tree shifted.